After a successful send with an attachment, the emailer can hang forever if the attachment file exists but cannot be deleted: its worker thread spins and never finishes. Reconfiguring it with parameters that lack the SMTP host or sender leaves those values null. Cleanup should give up gracefully, and missing settings should become empty strings, not null.

Right now, after Transport.send succeeds, the cleanup loop calls attachment.delete() and repeats while the delete fails and the file still exists. If the file is locked or the process lacks permission, that condition never changes. The thread then spins at full CPU, logs a debug line on every pass, and never reaches the "Email sent!" log. I want one attempt, not unbounded retries. If that first delete fails and the file is still there, I hand the file to deleteOnExit() and break out. I keep the existing do/while shape and the debug logging so the change stays small. A retry count or a sleep would still block the thread for no good reason. When the delete succeeds, or the file is already gone, the loop ends as it does today.

In the parameter reset, htParams.get("mail.smtp.host") and "mail.smtp.sender" come back null when the key is absent. I default both to "" so later string use probably no longer trips over null. Tests should pin two things. First, an undeletable attachment lets the send method return and registers the file for deletion on exit. Second, a parameter table missing either key yields empty strings.